When a job has recorded both its own errors and its own warnings, its status comes back as PARTIAL_SUCCESS rather than FAILURE. An error should win over a warning, so that failed work is not reported as a partial success and overlooked.

In TotallingStatistics.getStatus, after the cancelled check, the code checks getWarnings() before getErrors(). Any warning therefore returns PARTIAL_SUCCESS at once, and the error check is never reached whenever warnings are also present. The comment above those checks even calls this out as intended, but it is the wrong order of severity. The fix is to swap the two checks: return FAILURE if there are own errors, then PARTIAL_SUCCESS if there are own warnings. The comment needs to be rewritten to state the new precedence.

The cancelled check stays first. The loop over getStatsCollection() that counts child failures still runs only when there are no own errors or warnings, and I am leaving it alone. Tests should cover four cases: errors plus warnings gives FAILURE, warnings alone gives PARTIAL_SUCCESS, errors alone gives FAILURE, and cancelled still overrides all three.